Several tests in MissionMapTest each repeat the same five lines of setup. Each one resets the player, creates a GameMap, loads the children map from maps/guiGlobalAction/children.map as GUI, starts it, and looks up the "layer" entity. The copies can drift apart, and they bury what each test is checking. I want the shared setup written once, so every test that needs the loaded layer gets it the same way and reads as just its own check. The tests must still verify exactly what they verify today.

Today aRemovedObjectDetachesEachSwitchAmongItsChildren, aDeallocatedChildLeavesItsParentAndSiblings and anObjectWithoutAPropertiesMapResets each run the same sequence. They call HeadlessGame.freshPlayer, build a map with GameMap.create, call loadMap with the same arguments (100, the children.map|GUI path, null, "", "gameData", and a new Cutscene), and call start. The first two then fetch "layer" from GameMap.namedEntities into a local. The third never keeps the layer and fetches it again at the end inside its assertion. The duplication is the whole problem. Nothing behaves wrongly.

I'll pull the sequence into one private static helper that does the setup and returns the layer as a GameEntity. A static method fits because the state it touches, namedEntities, is static, and the tests only need the returned layer, not the map object. I'm choosing a helper over a JUnit @BeforeEach because other tests in this class probably don't load this map, and a shared fixture would make them pay for a load they don't use. I'll give the helper a doc comment saying the map holds a layer with two switches and two other children, so readers know what the fixture contains.

For the third test, the layer is now captured at setup time rather than looked up after the new entity resets onto its parent. That should be the same object, since namedEntities maps "layer" to one entity for the loaded map and nothing in the test replaces it. So the assertion that layer.childrenList contains the entity keeps its meaning. The order of setup steps must stay identical, since freshPlayer before create is probably required for a clean state.

No production code changes. The three tests should still pin down the same facts. When the layer is removed, the switches are detached from it. Deallocating child1 leaves the layer's childrenList non-null. An entity built from MapObjectData without properties resets as non-GUI and ends up in the layer's children.